The category screen and its sibling screens (borders, tattoos, backgrounds and others) call networking, ad-gating and dialog helpers under names that differ from screen to screen and do not line up with the HTTP library and base-activity helpers the rest of the app is built on. Each screen should fetch its data, gate navigation behind the app's ad flow, and handle the offline case the same way. When there is no connection, users should get the dialog that offers a route to settings, not a plain message. Behaviour should otherwise stay the same.

Today this activity keeps an `HttpClient` field and builds it with `new HttpClient(true, 80, 443)`. It passes the client to `AppUtils2.configureHttpClient` and calls `get` with `RequestBuilder.getCategoryUrl()` and a `CategoryResponseHandler` that extends a project-local `ResponseHandler`. `Header` is imported from a `header` package. A tap on a category goes through `runAction(...)`. When the network is down, the code calls `permissionHelper.showMessageDialog`. The sibling screens are not consistent with this one. `BorderActivity` imports `Header` from `network` and gates through `runAfterInterstitial`. `TattoosActivity` imports it from `httpcore` and calls `showAlertDialog` and `showMessage`. These screens are meant to be copies of one pattern, so the drift is the real problem.

I'll standardise on the loopj library. The field becomes `AsyncHttpClient` and the handler extends `AsyncHttpResponseHandler`. `Header` comes from `cz.msebera.android.httpclient`, which is the type loopj passes to its callbacks. I'm keeping the constructor arguments `(true, 80, 443)` because loopj has a matching constructor with the same meaning. The `cancelRequests(getActivity(), true)` guard and the `get` call in this file also stay as they are, since loopj exposes both with compatible signatures. Keeping the local wrapper and renaming things inside it would be an option, but the wrapper is the source of the divergence, and a library already used elsewhere is easier to keep consistent.

Navigation gating moves to `processDirectAd`. That covers all four branches here: the `-999` list, the `-888` keyboard, the sub-category branch where `parent_id` equals `id`, and the plain category list. The switch logic and the null check on `parent_id` stay untouched, so routing is the same and only the gate changes. The offline branch switches to `permissionHelper.showSettingsDialog` with the same title, message and `false` flag. As before, no request is made and the category list is left as it was.

Several things still need a look. `CategoryResponseHandler`'s overrides need to match loopj's `onSuccess`/`onFailure` signatures, which take a status code, a `Header[]` and a byte array, plus a `Throwable` on failure. Any override that doesn't match will fail to compile rather than silently go uncalled, which helps. `AppUtils2.configureHttpClient` probably has to accept `AsyncHttpClient` now. The `processDirectAd` and `showSettingsDialog` helpers need to exist on `LocalBaseActivity` and the permission helper with the signatures these calls assume. The other activities need the same treatment: Border and Tattoos switch from `sendRequest` to `post`, Tattoos changes `showMessage` to `showToast`, and Background swaps its imports. Once no screen references the old wrapper classes, they can probably be removed, but I'll check for other callers first.

For tests, I want to pin down these behaviours:
- Going offline shows the settings dialog and issues no request.
- A successful category response still fills the list, and a failure still goes through the failure path.
- Each of the four tap branches passes through the ad gate and then opens the expected screen.
- Starting a new fetch cancels the earlier in-flight request.